The SysWb and TrueStudio parsers each carry their own copy of the code that reads an Eclipse project's name from the .project file beside the first input file. I want one shared implementation, so both parsers report project names identically and any fix lands in one place.

Right now getProjectName in SysWbParser builds a DocumentBuilderFactory, turns off external general and parameter entities, and parses the .project in the parent directory of allInputFiles.firstElement(). It then evaluates /projectDescription/name with xPath and returns "" when parsing fails. TrueStudioParser does almost exactly the same. One difference is that it uses Functions.getSeparator() where SysWb uses Functions.separator. Keeping two copies means they can drift. Any other Eclipse-based parser would probably grow a third.

I'll move this into a protected getEclipseProjectName(String) on the abstract Parser, which already holds xPath and the XML imports. It takes the cproject file path so callers decide which input to pass. Both overrides then become one-line delegations. Error handling shifts from a Logger at SEVERE to printStackTrace, and the "" fallback stays. The base class needs the XPathExpressionException import. Once the inline code is gone, the parser files' now-unused imports need a look. A test should check that a valid .project yields its name and that a missing one yields "".